MusicController no longer builds. The shared BLE state codes and the watch-control helper API it depends on have changed. The state names it compares against are gone, and the accessor for the watch control is now a property instead of a getter method. It needs to compile against the current API again while keeping the same behaviour: the push-on-connect logic and the watch data receiver registration still work.

In MusicController, pushMusicInfo only sends when the latest connect state is at least BleStateCodes.STATE_CONNECTED. The connect-state listener branches on STATE_CONNECTING, STATE_CONNECTED and STATE_READY. On disconnect and on connect it reaches the watch control through getWatchControlHelper()?.getWatchControl() to remove or add onWatchDataListener. The state constants and the helper API have been renamed. STATE_CONNECTED is now CONNECTED, the ready state is now BLE_INIT_SUCCESS, and the helper exposes watchControl as a property. So these references fail to resolve. STATE_CONNECTING apparently still exists, so I leave that branch alone. I should confirm that in BleStateCodes.

I am mapping names one to one, not reworking the state machine. The comment above pushMusicInfo says later link states compare greater. The >= check therefore still depends on CONNECTED sitting below BLE_INIT_SUCCESS in the new ordering, and I need to verify that in the constants. The READY branch keeps its musicInfoSynced guard, so the forced push still happens once per connection. Other callers of the old names probably need the same rename. A test should check that the receiver is added on CONNECTED and removed on disconnect, and that BLE_INIT_SUCCESS triggers exactly one forced push until the next disconnect.